On the remote-control button view, the up and down touch zones can stay stuck showing their pressed background. This happens when a touch is interrupted instead of released, for example when a parent scrolls or steals the gesture. The highlight should reset to the normal background in that case too.

In BLRMControlBtnView the touch listeners for the up area and the down area switch the view's background on press, to mUpClickBG or mDownClickBG. They restore mViewBG only on MotionEvent.ACTION_UP. ACTION_MOVE has its own case, but it probably leaves the background alone. When the system cancels a gesture it sends ACTION_CANCEL, not ACTION_UP. A parent intercepting touches, the window losing focus or a multi-touch interruption can all trigger this. Because neither listener handles that event, the pressed background stays on screen.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP in both listeners, so both events restore mViewBG. Handling it in one place and not the other would leave the same bug in the other zone. A test should check three things: send ACTION_DOWN then ACTION_CANCEL to each zone and confirm the background returns to mViewBG, and confirm that ACTION_UP still does the same.